The activity code across the app is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (RelativeLayout), (GridView) and (HeadBar). The current build tooling reports these casts as redundant, which creates warning noise and makes view-binding code harder to read. The service screen, including its visit grid adapter's view holder, should look up views without redundant casts, and so should the other screens. Behaviour must not change. Every field should still receive the same view, typed exactly as it is now.

In ServiceActivity, initView binds a set of fields, and each findViewById call carries an explicit cast to the field's type. The fields are payVIewLayout, service_save_btn, productInfo_rl, serviceInfo_rl, productInfo_txt, serviceInfo_txt, productQty_edt, productCharge_edt, productType_edt and orderGridView. The same pattern appears in three other places: the method that rebuilds visitAdapter and re-fetches orderGridView, headBar(), which casts to HeadBar, and the VisitAdapter's getView, which casts convertView.findViewById results into the Holder fields orders_icon, orders_txt and servicetime. All of these casts were needed when findViewById returned a plain View.

The need comes from the platform. findViewById is now generic, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint flags them. The sibling activities (ApplyForActivity, FinishServiceActivty, ApplyReturnActivity, ErrorReasonActivity, ListPartActivity) have the same pattern and are being cleaned in the same sweep, so ServiceActivity should match them.

I considered moving to view binding or another binding library. That would be a much larger and riskier change for a cleanup whose only purpose is to remove warnings. The simpler route is to drop each cast and let inference do the work, leaving the field declarations and IDs untouched.

There are edge cases to check. Inference only works when the call is assigned to a typed target. All of these calls are direct assignments to declared fields or to the local HeadBar, so each has a target type. A call whose result feeds straight into a method call with no target would still need a type witness or a cast, but I don't see one here. The Holder cast on convertView.getTag() is different: getTag() returns Object and is not generic, so that cast must stay. The cast on getSystemService elsewhere must also stay. Runtime behaviour is identical, because the unchecked generic cast still fails with a ClassCastException if a layout ID ever pointed at a different view type, exactly as the explicit cast did. This change does rely on compiling against an SDK where findViewById is generic. That is probably already the case, since the other activities depend on it too, but the compileSdk setting is worth a glance.

There is no new logic to test. The real check is that the project compiles cleanly with no remaining redundant-cast warnings in these files. Opening the service screen should still bind the grid, the head bar and the input fields, and the visit grid items should still render their icon, text and service-time layout.